When the home screen is rotated or the process is restarted while the scan-and-connect Bluetooth dialog is open, the system recreates the dialog. The recreated dialog no longer has the home screen's view model or the callback that refreshes the screen after connecting. The reconnect should carry on after recreation, and the home screen should still update once the device connects.

Today `ScanAndConnectToBluetoothDeviceDialog` gets `homeViewModel` and `onConnected` handed to it by whoever creates it. When the system recreates the fragment, it rebuilds the dialog through its no-arg constructor and restores it. Nothing hands those two values over again, so the connect flow has no view model and nothing calls back into the home screen. `isCancelable = false` means the user can't even back out. I could try to put them in arguments, but a view model and a lambda aren't parcelable. Since this dialog is probably always hosted by `HomeActivity`, on a non-null `savedInstanceState` in `onCreate` I can fetch the activity-scoped `HomeViewModel` through `ViewModelProviders.of(requireActivity())` and rebuild the callback as a call to `HomeActivity.updateData()`.

I only do this when restoring, so first creation keeps the values it is given. The cast to `HomeActivity` assumes that host, which I should confirm. The sibling dialogs `DisconnectAndConnectToBluetoothDeviceDialog` and `ScanBluetoothDeviceDialog` have the same gap and need the same treatment. A Robolectric test should open home with an associated device, wait for the connect dialog tag, recreate the activity, and assert that the device receives `GET_VERSION` and that the Bluetooth icon shows connected.